Icon builders across the project draw their circles from two half-arc nodes built with a project-local ArcTo class instead of the standard relative arc node that their other path commands already use. This class should no longer be needed for icon paths, and the circles must render exactly as they do today.

In BdIconFactory, the path for the circle of radius 4.5 centred at (9.5, 7.5) is built mostly from PathNode entries, but its two half-arcs are instances of app.vector.ArcTo. Each takes radii 4.5 and 4.5, rotation 0, both flags true, and an end offset of 9 right and then 9 back. Those end points only make sense as offsets from the current point, so ArcTo is probably behaving as a relative arc. PathNode.RelativeArcTo takes the same argument order, so I can swap the constructor with every argument left as it is. I will not use the absolute arc node. That would force me to rewrite the end points as absolute coordinates and could move the circle.

Once the swap is made, the ArcTo import in this file has no other users, so it can go. The same two-arc pattern is in many icon files, with ArcTo imported from app.vector, from vector, or reached as VectorNodes.ArcTo. Each of these needs the same swap, and the files that import ArcTo need the import cleanup. Whether ArcTo still has any callers elsewhere needs a check before it can be deleted. A test should build these icons and confirm that each arc node is a relative arc with the same radii, flags and offsets as before. A rendering comparison of one circle icon against its current output would also help.